Screens that trade on a product or position can fail when the product code is unknown or the position no longer exists. The tests need to reach those screens with such inputs, without relying on a list row, to confirm the screens stay up and handle the case cleanly.

The test base can only reach a trading screen through `rowMenu`. That helper taps a real row in the main list of a tab and clicks a button in it, so the product and position always come from data the server already lists. That leaves out the cases I care about: a product code like "XX" that nothing knows, a position id of 0, and a position held in a product that isn't quoted. I don't want to seed odd rows just to reach these cases. I'll add an `open` helper to the base. It selects the tab, builds an intent carrying the product code, a buy flag and a position id under the same extra names the row menus probably use, and hands it to that tab's `NavActivity.navigateTo`. It then returns `top(tag)` just as `rowMenu` does.

The `NavActivity` comes from the `MainActivity`'s local activity manager, looked up by the tab tag. I need to check that the keys match what the screens read. The tests built on this should check that `OpenPositionActivity` with an unknown code shows an empty product field. They should also check that `ModifyPriceActivity` steps back without failing when there is no position, or when the position's product is unknown.